The room screen's UI state holder is referred to by the local name `PointerStateHolder` in the `unnamed` package. Its reflection signatures, however, point to `app.room.RoomUiStateManager`, and the view model hands out that type. The compose lambda, its constructor and its unpacking should all use the room package's UI state manager. That keeps the types consistent, so the code compiles and the casts hold at runtime.

Right now `ComposeLambda` takes the pointer manager as a `PointerStateHolder`, stores it untyped in `second`, and casts it back to `PointerStateHolder` in case 1. Nearby classes already give the real owner in their function-reference signatures. `SendRoomAction` uses `ManagedRoomModal$send(...Lapp/room/RoomUiStateManager;...)` and `SeekToPanelCommit` uses `SeekToPanel$commit(...)`, so the holder is really `app.room.RoomUiStateManager`. I could keep the local alias and add an adapter. But that would leave two names for one object, and the stored-as-Object-then-cast pattern would fail with a class cast wherever the two drift apart. Importing `app.room.RoomUiStateManager` and retyping is the smaller and clearer route.

Only the import, the constructor parameter type and the case 1 cast change here. The field assignment order stays as it is, because the constructor comment warns that fields are filled out of parameter order. The same retyping has to run through `SendRoomAction`, `SeekToPanelCommit` (where `update(seekPanelVisible, …)` becomes `setState(seekToPanelVisible, …)`), `RoomDependencies`, `CoroutineTask`, `DelayedFlagResetCoroutine`, `PointerInputHandler`, `IdCallback` and `DisposableAction`. A test should build the room screen and run case 1 without a cast failure.